The SVIP badge on the user home screen still runs on the old SVGA player calls. It should move to the newer animation player: play the badge for the current SVIP key, and fully tear the player down when the key changes, on pause and on stop. That keeps the screen on one animation component.

Right now `svipBadgeView` is driven through `stopSVGA()` and `playSVGA(SvgaSource(svipKey, null))`. That happens when the badge key is bound, and `stopSVGA()` is also called in `onPause2()` and `onStop()`. The view is probably being switched over to a different player API in another file. So these calls have to become `release()` and `showAnim(PlayBuildConfig(svipKey, null, 0))`.

I'll keep the existing order: tear down first, then start the new key. That way only the new animation plays, as the comment says. The third argument `0` to `PlayBuildConfig` needs checking. I'm assuming it is a loop or repeat setting, and its meaning should be confirmed against the config's definition. `release()` is probably stronger than a plain stop. So after `onPause2()` or `onStop()`, the badge likely won't resume by itself. Whether it is replayed on resume, for example by re-running the key binding, needs a look. The comment says a null key becomes an empty source, and that must still hold with the new config. Tests should check that each key change produces exactly one release followed by one play, that a null key does not crash, and that pause and stop both release the view.